The billing datasource helpers are written against opaque names: the receiver `a`, the call `i(...)`, and keys built by `f.a(...)`. Nobody can tell what they store or where. They should read as ordinary DataStore preference edits, so the acknowledge and reset behaviour is clear to maintainers and can be checked.

Right now acknowledgeHistorySku is an extension on a type imported as c.k.c.i.a. It writes `true` by calling `i(f.a(purchaseSku), true)`. Its siblings acknowledgeListSku and resetHistorySku follow the same pattern, writing `true` and `false`. From the comments and the boolean values, `a` is probably the mutable preferences object, `f.a` a boolean key factory, and `i` a setter. I'll express exactly that with MutablePreferences, booleanPreferencesKey and set. This is a rename of the API surface, not a change in behaviour: the same SKU string becomes the key, and the same value is stored.

All three helpers must move together. They share keying, and their comments cross-reference each other, so those comments need the new name too. Callers that pass an edit scope should still compile once the receiver type is the real one, though each call site still needs a look. A small test should check that acknowledging writes true, resetting writes false under the same key, and the two acknowledge helpers are interchangeable.